Router call sites, including the FamilyExecutor autowired injector, reach ARouter through an unclear wrapper, `t.a_2` with calls like `d().h(...)` and `d().b(...)`. This hides what the code does and makes routing hard to read and maintain. Every call site should use ARouter's own public API, with no change in behaviour.

Right now the `FamilyExecutor$$ARouter$$Autowired` inject method fetches its SerializationService through `a_2.d().h(SerializationService::class.java)`. The other call sites, apart from the RalrozaLoginActivity autowired injector, which also uses `a_2.d().h(...)`, go through `a_2.d().b(path)` and then `.navigation()`. The names tell a reader nothing. I read `d()` as the singleton accessor, `h` as service lookup by class, and `b` as building a postcard for a path. That is probably ARouter's getInstance, navigation(Class) and build(String). I should still check `a_2` to confirm it only delegates and adds no logic of its own.

Once I've confirmed that, I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` directly and swap the import. The SwordSwitches early return and the cast of target to FamilyExecutor stay exactly as they are. The same swap has to happen in the other autowired injectors and in every `build(...)` call site across the project. If no call sites are left, `a_2` can probably be deleted. A test should check that injection still gets a non-null serialization service when ARouter is initialised, and that the routes still resolve.